The account requests (submitAccount and checkAccount) no longer build. Their owner parameter is typed as `androidx.lifecycle.n_2`, an unclear name that does not resolve to anything callers can pass. They also read brand, model and serial from DeviceInfo under names that no longer match what DeviceInfo exposes. Both methods should accept a normal lifecycle owner, such as an activity or fragment. They should keep sending the manufacturer, model, device and serial number exactly as before, so account submission and account checks work again.

Today both static methods in AccountRequest take an `n_2` owner, pass it to `Api.resolveContext`, and read the registration id from default SharedPreferences. They then call `DeviceInfoProvider.getDeviceInfo(con)` and pull `info.brand`, `info.model`, `info.device` and `info.serial` into locals, which are sent along with the request. The owner type is meaningless and fails to resolve, and the DeviceInfo fields are probably named `deviceManufacturer`, `deviceModel` and `serialNumber` now. So this file breaks on two fronts that share a cause: the shared API surface has settled on real names, and this class still uses the old ones.

The fix is to type the owner as `LifecycleOwner` and read the renamed fields into the existing `brand`, `model` and `serial` locals. Keeping the local names means the encryption and parameter-building code below stays as it is, and each value lands under the same key as before. `info.device` keeps its name. I still need to check that `Api.resolveContext` accepts a `LifecycleOwner`; the sibling request classes are being moved to it, so it probably does. I won't add an adapter or keep the old field names as aliases. That would leave two vocabularies for the same data.

The same rename has to happen in MtsRequest, PpobPayment, DeliveryRequests, PaymentRequests and any other class that takes the old owner type, and their callers need a look. A test should confirm that both methods compile against a `LifecycleOwner`. It should also confirm that the request parameters hold the manufacturer, model, device and serial values in the same slots as before.